Several screens use the width-fitting header image widget, and it is being replaced by a more general fit image view. Its sizing call is also changing to a ratio-based method. The search suit waterfall fragment still declares and casts its header image as the old type. It needs to move to the new widget so the project uses one image-fitting component throughout.

SearchSuitWaterFallFragment imports com.dralalio.app.android.widget.FitWidthImageView. It declares headerImage with that type, and initHeaderCard casts the view found at R.id.image in layout_item_search_header to it. The other screens that use this widget (SuitWaterfallActivity, SuitsCardActivity, PayResultActivity, XinDaHuiDetailActivity) are moving to FitImageView. In them, setImageSize becomes setWidthFromRatio. If this fragment keeps the old type it will not compile once the old class goes away. The cast would also fail at runtime if the layout declares the new widget.

In this file the fix is a type swap only: the import, the field declaration, and the cast. The other uses of headerImage in the fragment still need a look. If any of them call setImageSize, they should move to setWidthFromRatio with the same arguments, as the other screens do. The layout_item_search_header XML probably needs its element changed to FitImageView too, or the cast will throw. I am not adding an adapter or subclass to keep the old name, because every caller is being switched anyway. A quick check should inflate the search header and confirm that the cast succeeds and the image keeps its aspect ratio at full width.